The photo-selection callbacks of the avatar-editing screen read the chosen image's width and height into local variables that are never used. This produces unused-variable warnings and makes it look as if the dimensions matter. The callbacks should keep only the file path and preview update they actually use.

In ModifyAvatarActivity, onPhotoSelected stores info.fileUrl in selectedFile and passes info.uri.toString() to onImgUi. Between those two steps it reads imgWidth and imgHeight into locals and never uses them. onPhotosSelected does the same for the first element when selectedList.size is greater than 0, then passes selectedList[0].url to onImgUi. Those locals are dead. They probably date from a plan to validate or scale the avatar by size that was never finished.

I can either drop the locals or start using them. Nothing in these callbacks checks size, and onImgUi takes only a string, so dropping them is the honest fix. Behaviour stays the same: selectedFile and the onImgUi calls do not change, and neither does the empty-list guard. The dimension fields on PhotoMediaInfo may still be read elsewhere, so I leave that class alone. A test only needs to confirm that selecting one or several photos still sets selectedFile and updates the preview.